Selectable setting items are typed as nullable throughout, so every subclass has to handle a null value in valueToString even when its setting can never be null. Items should use the model's own value type, so non-null selections are never forced to deal with null.

SelectableSettingItem<T> currently takes a ThemeOptionSelectableSettingModel<T?> and extends ValueSettingItem<T?>. Every item is therefore nullable in practice, whatever T it declares. The abstract valueToString(value: T?) makes each subclass handle a null case that most settings never produce. It also holds its own `val model`, which probably duplicates the model the base class keeps. I intend to type the class on T directly: the model becomes ThemeOptionSelectableSettingModel<T>, the base becomes ValueSettingItem<T>, and valueToString takes T. A setting that really can be empty can still choose a nullable type argument.

I declare model as `override val` rather than a fresh property so the item and the base class expose one model. That needs ValueSettingItem's model to be open with a compatible type, which I still need to check. Every subclass's valueToString override and every construction site must drop the extra `?`. A test should pin down that the subtitle matches valueToString of the model's current value after a change.